Display and resource helpers are split across two places: the older vch.qqf.common.utils classes QfqDensityUtil and QfqResourceUtil, and the app.util6 utilities. The wanted outcome is that UI code, including QfqNativeFeedAdView's tag sizing, uses the app.util6 helpers instead, so there is one maintained source for dp conversion and screen metrics.

In QfqNativeFeedAdView, when rlTag has a child, I size that child to a 30dp square with QfqDensityUtil.dip2px and set it as RelativeLayout.LayoutParams. The only dependency on QfqDensityUtil here is that single conversion. The same migration covers other classes too, such as the dialogs, adapters, the splash manager and the tab layout, which move to DisplayUtils or ResourceUtils. So the replacement here is DisplayUtils.dpToPx with the same context and 30.0F. The import swap belongs in the same edit, and QfqFunctionUtil and QfqImageUtil stay as they are.

The main risk is rounding. If dpToPx rounds differently from dip2px, the tag icon could shift by a pixel, so I still need to check that the two implementations match. A useful test would set a known density, for example 3.0, and confirm that the first child of rlTag ends up 90 by 90 pixels. Once every caller has moved, remaining QfqDensityUtil references elsewhere probably still need a look before that class can go.